UnsupportedPrinter no longer compiles against the current HardwarePrinter base class. The base class now takes an extra constructor argument and exposes paper geometry and USB address as properties, not getters. UnsupportedPrinter needs to match while still throwing UnsupportedPrinterException from every operation.

UnsupportedPrinter passes uniqueAttribute, ipAddress and isStaticIpPrinter up to HardwarePrinter. It overrides getPaperGeometry, getDefaultPaperGeometry, getSupportedPaperGeometries and getUsbDeviceAddress as functions, and each one throws the shared UnsupportedPrinterException. Other subclasses now pass a trailing argument to the base constructor: Zebra passes ssid = null, and the new test printer passes null in last place. They also override paperGeometry, defaultPaperGeometry, supportedPaperGeometries and usbDeviceAddress as vals. So this class has to follow both changes, or it won't compile.

I append null as the last constructor argument, since this printer has no SSID. I turn the four getters into property overrides with custom get() bodies that throw. A plain initialized val would throw during construction, so that is out. With get(), the exception is raised only on access, which keeps the existing "throws instead of returning null" behavior for usbDeviceAddress. A test should pin down that building an UnsupportedPrinter succeeds and that reading each property throws UnsupportedPrinterException.